The app's main catalog screen state is still called IptvState, even though it now holds browsing catalog data such as sections, artwork maps, continue-watching lists and stream options, not just IPTV data. The name misleads anyone reading the home, detail and category list code. The type should be renamed to a name that reflects its real role, everywhere it is used, with no change in behaviour.

CategoryListItems keeps a state object in stateOrSelection for kind 0. Its constructor takes an IptvState, and invoke casts the field back to IptvState so it can hand the artwork map to each row. For kind 1 the same field holds the selected LiveChannel or null. The only problem is the name. The class in app.settings is being renamed to CatalogUiState, so this file's constructor parameter, the kind 0 cast and the field's doc comment all have to follow. I'll keep the local variable name iptvState to keep the edit small. A typealias or leftover subclass would just keep the old name around, so a clean rename across every user is better.

Other files need the same treatment: HomeSectionLambda, DetailContent, SignInButtonContent, SeriesListContent, LazyListContent, plus their imports and comments. One thing to watch is the cast in invoke: a stale IptvState reference anywhere would either fail to compile or fail the cast at runtime. A build together with an existing home-screen UI test that reaches kind 0 of CategoryListItems should be enough to show nothing changed in behaviour.